The order list no longer fits the code around it. The store-choice dialog now has a single listener shape that the shop screen and the order screen are both meant to share, the base fragment's setup hook has changed, and the order bean now gives `createtime` as a string of seconds. The order screen should keep working as before under these changes. Switching stores, cancelling the store dialog, loading orders page by page by time, and showing order times must all still behave the same.

`OrderFragment` implements `ChoiceStoreDialog.StoreSelectListener`, registers itself with `setStoreSelectListener`, and handles `onStoreDialogCancel` and `onStoreSelected`. `ShopFragment` talks to the same dialog through a differently named interface with its own setter. The dialog is being moved to one listener type, set with a single `setListener`, and both screens need to use it. Its callbacks become `onDismissed(String)` and `onStoreConfirmed(StoreData)`. `OrderFragment` only needs to point at those names. Its cancel path still unchecks `switchShopCb` so the next tap reopens the dialog, and it ignores the string argument. Its confirm path still calls `dismissStoreDialog` and then updates the login info as before. The setup override also moves from `init` to `initView`, which is the base fragment's hook now. It still registers with EventBus and builds the toast.

The other break is paging. `lastTime` is taken from the last order's `createtime` and sent as `lasttime` on the next request. With the field now a String, I parse it with `Long.parseLong`, which matches what `OrderAdapter` does when it turns seconds into milliseconds. I prefer parsing at the point of use over keeping a shadow numeric field, so the bean stays a plain mirror of the JSON. One thing I still need to check is whether the server can ever send an empty or non-numeric `createtime`. `Long.parseLong` would throw there and take down the page load.

Other implementers of the old dialog interfaces probably need the same renames, so I'll search for them. Tests should pin a few things. A page whose last order has `createtime` "1500000000" must yield `lastTime` 1500000000. Dismissing the dialog must uncheck the switch. Confirming a store must close the dialog and apply the store.